If the car is switched while the app catalog is still downloading, the old fetch finishes late and its app list replaces the new car's state in memory. The catalog shown should always belong to the currently selected car, even when a stale download completes afterwards.

Right now the background fetch in QoCatalog parses the body, writes the cache for that app and car, and then unconditionally sets apps, state = READY and lastFetch. The failure path also unconditionally may set FAILED and pushes lastFetch so a retry happens after roughly five seconds. The fetch captures `car` at start, but lastCar can change while it runs. So a slow response for the previous car overwrites the in-memory list for the new one, or marks it FAILED, or shifts its retry timing.

I'll keep writeCache unconditional, since the data is still valid for the car it was fetched for. I'll guard only the in-memory assignments with car.equals(lastCar), in both success and catch. fetching = false stays in finally so a new fetch can start. Whatever switches cars probably resets state and starts its own load; that path still needs a check. A test should switch cars mid-fetch and assert the new car's list and state survive.